The Function0 supplier that ProcessingActivity uses to feed its view model lazy is named after the processing screen. It is not processing-specific, though: it gives any ComponentActivity its default factory, store or creation extras by kind. HomeActivityOld has its own copy, HomeOldProvider. One shared, accurately named supplier should serve both screens.

ProcessingActivity builds its ViewModelLazy from three ProcessingValueSupplier instances with kinds 0, 1 and 2. Kind 0 goes into the factoryProducer slot, and kinds 1 and 2 fill the other two arguments. The supplier only holds a ComponentActivity and an int kind. Per its doc, it returns the default factory for kind 0, the store for kind 1 and the creation extras for any other kind. Nothing in it is tied to processing, and HomeActivityOld repeats the same pattern with HomeOldProvider. Because the name is misleading, the duplicate looks necessary.

I will rename the class to ViewModelValueSupplier, keeping it in the callbacks package and its body unchanged. Here I only update the import and the three constructor calls, keeping the same kinds in the same argument positions. HomeActivityOld switches to it too. Other references to the old name still need a search. Any test should pin down that each kind still returns the same value as before.